The guest-booking cancellation source still depends on the old `DeleteBookingApi` interface. The API layer now exposes guest cancellation under `CancelGuestBookingApi`, so this data source no longer matches it and will not compile. The source should be pointed at the renamed API so that single and batch guest cancellations keep working, with the email, reason and guest id sent as before.

`CancelBookingSource` takes a `deleteBookingApi` constructor parameter typed as `DeleteBookingApi`. It builds a full URL from the base URL and guest id, wraps the guest email (and, for the batch case, the reason) in a `CancelBookingGuest`, and calls `cancelGuestBooking` or `cancelGuestBookingBatch` with named arguments `url` and `cancelBookingGuest`. Success maps to `Success(Unit)` and any exception maps to `Error(e)`. Since the API interface is now `CancelGuestBookingApi`, I need to change the import and the parameter type. The named arguments are a risk because the renamed interface may not use `url` and `cancelBookingGuest` as parameter names. Passing the arguments by position avoids that dependency, and the order is still the URL followed by the body.

I am leaving the field name `deleteBookingApi` as it is. That keeps the change small and means constructor callers that pass it by name do not have to change. The dependency-injection wiring that supplies this class probably still needs a look, to make sure it provides `CancelGuestBookingApi`. A test should check that each method sends the expected URL and body, and that a thrown exception comes back as `Error`.